The personal information screen, like several other fragments, reads the payload of each successful network result by casting it by hand to a specific response class, such as the personal-details update, the change-mobile OTP request, certificate upload and mobile OTP verification responses. These casts clutter the code, pull in imports used only for casting, and bypass compile-time checking, so a mismatched payload would fail only at runtime. The aim is for each success handler to use the result's data directly, with the compiler checking its type. What users see must not change.

Right now each observer in PersonalInformation switches on the ResponseResult and, in the Success branch, writes something like `result.data as UpdatePersonalDetailsResponse` before reading `statusMessage` or `documentID`. The same pattern appears in four places. Those are the personal-details update, the change-mobile OTP request, certificate upload and OTP verification. Each cast needs an import of the response class, and those imports exist only for the cast.

The cast is either redundant or a way to hide a type gap. If the Success data is already typed with the concrete response, the cast does nothing but add noise. If it is not, the cast turns a type error into a runtime ClassCastException. Either way, I want the observed result to carry its concrete response type. Then `result.data` is enough and the compiler checks `statusMessage`, `documentID` and the rest. The sibling fragments are getting the same cleanup. In AppliedApplicationLandScrutinyFragment the explicit `(result as ResponseResult.Exception)` becomes a plain smart cast as well. I still need to confirm that the view-model results feeding these observers are typed precisely enough. I could keep the casts, or switch to `as?` with a null check, but both only paper over the typing.

After this, the response classes are no longer named in this file, so I drop their imports. I keep GetChangeMobileNoOTPReq, UpdatePersonalDetailsReq and VerifyOtpForChangeMobileReq, which are still used to build requests. The uploaded-certificate branch reads `uploadCertificateData.documentID` for the "CasteCertificate" case. That only compiles if the inferred type really is the upload response. I need to check that the certificate-upload result is not shared with a looser type somewhere. The OTP-verification branch never uses its local value beyond holding it. It still has to compile, so its inferred type doesn't matter much there.

Behaviour should stay identical. A test, or at least a careful manual pass, should check four things. The update toast shows the server's statusMessage and the button text resets to Next. The change-mobile OTP toast still appears. A caste certificate upload stores the returned documentID. A successful OTP verification writes the new number into the mobile field and dismisses the dialog. A clean build with no cast warnings is the main check.